When a screenshot is saved to the gallery, a failed write leaves the file descriptor and output stream open, so handles leak. Both save paths should release their resources even on failure. The older-Android path should write into the same directory it prepared earlier rather than looking it up again.

On the MediaStore path, the code inserts a row and, if a URI comes back, opens a ParcelFileDescriptor in "w" mode. It wraps that descriptor in a FileOutputStream, writes the PNG bytes, and closes the stream by hand. If write throws, neither the stream nor the descriptor is closed, and the descriptor is never closed explicitly even on success. Wrapping both in use blocks closes them whichever way the write ends. I keep the nullable descriptor and its !! because use accepts a nullable receiver. A null descriptor still fails the way it does now, but I'm not widening the scope to change that. The IS_PENDING update is left as it is.

On the legacy path, the File is built from a fresh Environment.getExternalStoragePublicDirectory call. I want it to use the directory value resolved earlier in that branch. That value probably has to exist, or be created, above this point, and I need to confirm it actually does. A test should check that the descriptor is closed when the write throws, and that the legacy file ends up in that directory.